The shop can send one reply that both updates an equipped item's stats and adds a newly bought item, and this can arrive while the inventory screen is open. The client should apply both parts, and the open inventory should show the new item without listing the equipped one.

The current test covers only the plain add-item reply to message 27, sent with the inventory closed. The combined reply is probably the normal case after a purchase that also changes equipment. Its payload is the stats-update part (item key, slot, new value and flags) followed directly by the add-item part. If the client reads only one part, or reads the second from the wrong offset, the new item is lost or the stream goes out of step. The open inventory may also keep a stale list built by its last refresh.

So the handler should read both parts in order by reusing the existing stats-update and add-item paths, not by copying a third parser, and then make sure an open inventory shows the result. The test opens the inventory with message 69, calls refresh so a list already exists, and then sends the combined reply. It checks that key 11 is not in the inventory and that "Gem" is the last element. The second project's shop test has the same shape and needs the same handler work.